The null-parameter checks in this converter, and in many other classes across the codebase, call `Intrinsics.p`. That short name says nothing about what the call does. We want every parameter guard to use the Kotlin runtime's standard, self-describing name, so anyone reading the code can see at a glance that it is a not-null check on a named argument. Behaviour should stay the same.

In `FfiConverterTypeGetUserInfoResponseFFi`, `allocationSize_I7RO_PI`, `write` and `read` each begin by passing their object parameters to `Intrinsics.p` with the parameter name as a string. Those parameters are `value` and `buf`, and all of them carry `@NonNull`. The name `p` hides the intent. The Kotlin runtime's public name for this guard is `checkNotNullParameter`, which takes the same two arguments. I'll switch each call to that name and keep the argument strings exactly as they are, so the message still names the right parameter. The size arithmetic and the read/write order of code, msg and data stay untouched. I'm changing only the method name, not adding a hand-written null check, so the exception type and message format remain whatever the runtime produces, and the converter keeps matching its siblings.

This isn't just this file. Every call site has to move at once, so no mix of names is left behind. That includes the `UniffiHandleMap.insert` copies, the `UniffiRustCallStatus.create` copies, the callbacks, the iterators and the view models. In one spot the guard is made through `QY0.p`, and the file also needs a new import of `kotlin.jvm.internal.Intrinsics`. A quick search for the remaining `.p(` guards should confirm none are left. A test should pass null for `value` or `buf` and check that it still throws with the matching parameter name. It should also round-trip a `GetUserInfoResponseFFi` through `write` and `read` to pin down the unchanged byte layout.